Every time the HTTP server starts, it spawns a background thread that watches Wi-Fi and device sleep time. That thread never exits, even after stopHttpServer or a later restart, so idle watcher threads pile up. Each start's watcher should end once that start is stopped or superseded.

Today httpIsJoinSleep starts an anonymous Thread whose run method loops on while (true). It sleeps one second per pass and updates sleepTime and intervalTime. Nothing ever breaks the loop, so every start leaves a thread behind for the life of the process. I need a per-start signal that the loop can check. httpServerIntent already identifies the current start, and stopping or restarting probably replaces or clears it. So I capture the intent in a local final before spawning, and loop only while that captured value is still the current httpServerIntent. For the thread to see the update, the field becomes volatile. A separate boolean flag would not tell an old watcher from a new one after a quick restart, but an identity check does.

One thing still needs a look: whether stopHttpServer actually nulls or reassigns the intent, because otherwise the stopped start's watcher keeps running. The test should stop the server, wait, and then count threads with an anonymous HttpserverInstanse inner-class run frame, expecting exactly one watcher for the start that is still running.